The download task's run logic and its isUpdate check set and compare the task state with bare integers (2, 3, 4, 5, 6, 7, 8, 9, and 1 in isUpdate). Reading the flow means guessing what each number stands for, and a listener or UI mapping that uses the project's named state values can drift from these literals without anyone noticing. I want every state assignment and comparison in this class to use the project's named download-task state definitions. The behaviour of the retry loop, the notifications and the update check should stay exactly the same.

Right now the run path of DownloadTask moves through its lifecycle by writing raw integers into this.state. It goes to 2 when it starts downloading. Inside the retry loop around downLoadVersion, a state of 8 on a no-SD-card channel stops retrying at once, and another branch sets 9 and exits. After the loop, 4 means cancelled, the 9 and 8 cases post a notification and return early, and 5 marks a failed download once all attempts are used up. Then it moves to 3 for install, 6 if installVersion fails, 4 again on a late cancel, and 7 on success. isUpdate treats 1, 2 and 3 as "in progress". Only short Chinese comments next to the assignments (cancel, start install, install failed, install succeeded and so on) say what these numbers mean. Besides those, a comment on the retry loop still speaks of "state 8".

There is already an annotation-style constant holder, DownLoadTaskState, in the update.task.annotation package. Its names line up with these phases: WAIT, DOWNLOAD, EXPORT, CANCEL, FAILED_DOWNLOAD, FAILED_EXPORT, SUCCESS, out_memory and Failed_path. I'll import it and use those names in place of the literals. I'm choosing this over private constants in the class because the listener side and other code reading getState probably interpret the same values. Having one shared definition is what stops them drifting apart. I also won't turn state into a Java enum. The field is an int, and an int-based annotation holder keeps the field type and any external callers untouched.

The mapping has to be exact, or behaviour changes silently. Before editing, I need to open DownLoadTaskState and confirm each value: WAIT=1, DOWNLOAD=2, EXPORT=3, CANCEL=4, FAILED_DOWNLOAD=5, FAILED_EXPORT=6, SUCCESS=7, out_memory=8, Failed_path=9. The two mixed-case names, out_memory and Failed_path, are unusual. Their spelling has to match the holder exactly. I'm not renaming them here, since that would ripple into every other user of the holder. The comment that mentions "state 8" should eventually name the constant too, but the logic it describes is unchanged.

No control flow changes. The retry loop, its early break conditions, the i == 0 checks and each postListener call stay where they are. The only difference is how each value is spelled. isUpdate keeps the same three-way OR. The annotation itself adds no runtime checks. If the field or its setter is annotated with it elsewhere, lint may begin flagging other raw-int writes, and those are worth a separate look.

A test should pin the integers, not just the names. It should assert that each named constant used here still holds the number the old code used. It should also assert that isUpdate returns true only for WAIT, DOWNLOAD and EXPORT. If possible, it should drive run() through a cancelled path, a download that fails on every try, a failed install and a success, and check the final state and that the listener fires once per outcome. That way any later renumbering of the holder gets caught.